The parent's contact suggestions, which are built from the children the parent has selected, need each of the parent's owned children paired with that child's own live contact list. Today the children flow pairs each child with a different observed value. It also decides which children to observe by an enabled-and-current-account check, and that check does not match the availability check the suggestion code applies. The wanted result: every available child carries its current contacts and updates as they change, every other child carries no contacts, and an empty or missing children list still yields one empty emission.

Right now the lambda, on its first stage, pulls the list out of a wrapper with `data()` and falls back to an empty list when that is null. For an empty list it emits one flow of the empty list. Otherwise it builds one flow per `ChildItem`. An item that is enabled and belongs to `owner.currentAccount` gets `owner.observeChild(item.childId())`, paired with the item through an opaque `ItemHolder(6, …)`. Every other item gets a constant flow of `Argument(item, null)`. All of these flows are then joined by a `SuspendActionAdapter` and emitted with `emitAll`.

The consumer, the contact-suggestion function, now reads each element as an owned child plus a contact list. It checks `ownedChild.child.isAvailable(context)`, walks `contacts` and reads each record's `isHidden`, `isDeleted` and `canReinvite`. So the producer has to emit exactly that pairing, and it has to gate on the same availability rule. Otherwise a selected, available child could arrive with no contacts. The input here should also become the plain list of owned children rather than a wrapped resource. The callers that build this lambda probably need a look to confirm they now pass the bare list.

For the joining I'll use `combine` over the per-child flows, mapping the array to a list. That gives one ordered snapshot of all children per emission, which is what the consumer iterates. Using `map` on `owner.observeContacts(item.childId)` builds each pair directly, and `flowOf` gives the null-contacts fallback, replacing the opaque holder classes. `combine` emits nothing until every source has emitted once. That is fine for the `flowOf` fallbacks, but it assumes each contacts flow emits promptly, which is probably true for a database-backed observe. `combine` over zero flows would also never emit, so the explicit `flowOf(empty)` branch for an empty list has to stay. Clearing `collector` and `input` before `emitAll` remains as it is.

A test should check four things. An empty or null list emits a single empty list. An unavailable child appears with null contacts. An available child's contacts update whenever its contacts flow emits. The output keeps the input order.